The splash screen sometimes sends a user who is already signed in to the login screen. If the server's session check answers after the splash timer fires, the user is treated as logged out. The splash should always wait for the session check before deciding between the index and login screens, so a slow network does not force a fresh login.

Right now the splash schedules a Timer whose task reads `isrun` and opens IndexActivity when it is true. The token-check callback sets `isrun` inside onResponse. Nothing orders the two. When the check is slow, the timer task runs while `isrun` is still false and picks the wrong screen. A longer delay would only shrink that window. What I want is for the timer task to wait until the check has answered. A CountDownLatch of one is the simplest way to do that. The timer runs on its own thread, not the main thread, so blocking it there is acceptable.

The onError branch already starts LoginActivity and calls finish() itself. I count down after that, and the timer task bails out when isFinishing() is true, so it does not start a second activity. onResponse counts down after it sets `isrun`. If the wait is interrupted, the task just returns. A test should simulate a session check that answers well after the timer delay and still expect IndexActivity.